The payout form's view model no longer fits the rest of the app. It is built with the wrong dependency type, emits the wrong navigation type, and reads model fields the domain no longer has: car-park id, selector item source, minimum sum and account number. So it cannot back the payout screen.

There is also a behaviour gap. When a payout is confirmed successfully, the driver just stays on the form. No success screen opens, and the later app-review request is never armed. The view model should work against the current models and navigation, and a successful payout should lead to the success screen.

Right now the view model takes an `EditModeToggleEvent` as its saved-state input and declares `ScreenDestination` as its navigation type. It builds its initial `PayoutFormState` with named arguments, including a `minSum`. It gets its job delegate and error-model conversion from `CarFormComposables`, and its outcome helpers from `app.result` and `app.results`. Throughout, it assumes field names like `carPark.id`, `itemsKey`/`itemsSource`, `selectorModel.value`/`name`, `selectedValue`, `account.number` and `payoutsCount2`. None of these match what the payout screen and domain models expose now. The screen hands over a `Dependencies` object, and the domain uses `driverId`, `paramsList`, `key`/`value`, `fieldRealValue`, `mask` and `payoutsCount`.

The confirm branch is the real functional hole. After `repository.confirmPayout` it clears `progressType` and calls `showError` on failure, and does nothing on success. The review-request branch only fires when `reviewPromptShown` is true, the app is not rated, and `payoutsCount >= 3`. Nothing in the confirm flow sets that flag. I'll add an else branch that sets `reviewPromptShown = true` and navigates to the success destination, matching how the submitter elsewhere behaves. I'd rather do it here than in the composable: the flag lives in the view model, and the review check already runs here.

For the model switch, I'll import `PayoutState` under the alias `PayoutSettings`, so the settings-loading code keeps reading naturally. Availability now offers `amount`, `tax` and `currencySymbol`, so `maxSumTax` replaces `minSum`. The state constructor becomes positional, with comments naming each slot. Singleton destinations and `SelectedPayoutAccount.None` are referenced through `INSTANCE`, and error models come from the `toErrorModel()` extension on the error itself. `ErrorDialogProps` now takes three arguments. I'm not fully sure what the extra two mean, so that call site still needs a look.

Several mapping details need care. For a chosen selector item, the submitted value is `key` and the shown text is `value`, so `value` now plays the shown role rather than the submitted role it had in the old `value`/`name` reading. Swapping them would send display text to the server. `PayoutData.ToNewAccount` should get its fields as a `LinkedHashMap` of `fieldRealValue`, so the order follows the form fields. The account-select analytics switches to `is` checks with `else -> "exist"`. In the field-value branch, the explicit throw for a selector is replaced by an else branch that treats the field as input, because selector values arrive through `FieldValueSelected`. `appKey` uses `orEmpty()`, since the phone can be null. The initial progress type now depends on `storage.driverId` instead of `invalidateLicensePlate`. Confirmation navigation also changes shape: it only carries the items and payout data, not the car park and service.

Other pieces have to line up with this. The form field types `InputField` and `SelectorField` need to exist, along with outcome wrappers whose `errorOrNull`/`errorValue`/`getOrNull` behave as before. The screen composable has to consume the new navigation type, including the success destination. The repository needs to accept `driverId` and `paramsList`. `createJobDelegate` has to replace the old delegate with the same cancel-on-reassign behaviour. That last point probably matters, because `loadFormJob` is reassigned on car-park changes.

Tests should cover the confirm flow in both directions. On success, progress clears, the success destination is emitted, and the later review event requests a review only when the app is not rated and `payoutsCount` is at least 3. On failure, an error is shown and nothing navigates. They should also check that submitted selector values come from `key` while confirmation rows show `value`, that new-account fields keep form order, and that the initial progress type follows `driverId`.